Code across the chat, call and home modules logs through two parallel logging helpers in the same base package, `LogUtils2` and `LogUtils`. Which one a file uses depends only on who wrote it, so messages from the message screen, call screen, forward view model, guide panel and home plugin go through a different entry point than the rest of the app. That makes logging configuration, filtering and any future removal of the duplicate harder than it should be. All of these call sites should log through `LogUtils`, with the same messages, levels and tags as today.

MsgFragment currently imports com.fenvanor.base.log.LogUtils2 and calls it in many places. Most are verbose messages: the unread-badge value in setUnreadBadge, whether the activity ad plugin is added, the fetched user info, the session id, type and unread count in initData, the once-touch flag from the picker result, onDestroy, the team invite click, the intimacy and unlock values in updateScrollState, the end of title bar loading, and the gift-panel state in the back-press callback. There is also one two-argument debug call with the tag "msg" for the selected picture list. The other files follow the same pattern. CallFragment uses verbose and a tagged debug call, MsgForwardViewModel uses verbose and wtf, and HomeRecommendPlugin (Java) and GuidePanel use verbose.

The problem is not a functional bug. Two logger facades sit side by side in the base module, and these files picked the second one. I want a single facade so that log levels, release-build filtering and output formatting are decided in one place, and so that LogUtils2 can eventually be dropped once nothing depends on it. Whether anything else still references LogUtils2 needs a look across the whole project before I touch the helper itself. Probably there are more call sites than the ones I'm editing now.

I'm switching each call site to LogUtils rather than changing LogUtils2 to delegate to LogUtils. Delegation would leave two names in circulation and keep inviting new uses of the duplicate. A plain rename of the import plus the call receiver is mechanical, easy to review, and leaves every message string, tag and level exactly as it is. That matters because people probably grep logs for strings like "onBackPressed===>" or "msg" tagged output.

The main thing to verify is signature compatibility. I need LogUtils to expose verbose(String), debug(tag, message), and wtf(String) that are callable from both Kotlin and Java. HomeRecommendPlugin calls LogUtils.verbose from Java, so that method must be static or a @JvmStatic member, not something reachable only through a Kotlin companion. I also need to check that LogUtils.verbose takes the message the same way, as a string, and not as a lambda or vararg that would change how the interpolated Kotlin strings are evaluated. Behavioural differences matter too. If LogUtils2 and LogUtils tag messages differently, or one of them suppresses verbose output in release builds and the other doesn't, then log output changes even though the call text is identical. I should compare the two implementations before committing.

Nothing else in these files needs to change. The surrounding logic is untouched: the ViewStub caching in setUnreadBadge, the lifecycle guard in onNoticeShown, backPressedCallback removal in onDestroy, and the Dispatchers.Default loop in the forward view model. The wtf calls in MsgForwardViewModel run off the main thread, so LogUtils.wtf must be callable from a background dispatcher. That is probably fine for a logging helper, but it's worth a glance. Any lint or detekt rule, or any ProGuard keep rules that mention LogUtils2, would also need updating if they exist.

There is little to unit test here. The useful checks are that the project compiles, which catches any missing overload such as the two-argument debug or wtf, and that no file still imports LogUtils2. A quick manual check that MsgFragment's initData message and CallFragment's "call"-tagged debug line still show up in logcat with the same tag would confirm the output is unchanged.